Several Robolectric test classes each carry their own copy of the same setup: start the stub server with its seed, point the app's platform URL at it, drive the login screen with a test account, then spin the main looper until the session appears. Any change to login or waiting has to be made in every copy, and the copies have already drifted apart, with some inlining the loop and one keeping its own wait helper. The tests should share one setup path, and that path should wait until login has fully finished.

Today ActivityDefinitionSyncTaskTest's setUp starts StubServer on port 0 with stubs/server/seed.json and stores the server's baseUrl under PlatformUrl.PREF_PLATFORM_URL. It then builds CmaAccessActivity, types anna@example.com and anna-pass-1 into the ViewIds.email and ViewIds.password fields, and clicks login_button. Next it sleeps 50 ms and idles the main looper, up to 100 times, until App.prefs.isLoggedIn() is true, and finally asserts that. IabPaymentSyncTaskTest, ProFeaturesActivityTest and NorleToActivityTest repeat this almost word for word. NorleTo has its own waitFor(BooleanSupplier), which also idles once more after the loop.

I'm moving all of this into one helper class, TestLogin, in the app package. It has startServer(), an overload that takes a seed Path for tests that need a different seed, logIn(email, password), which returns the login activity in case a caller needs it, and a public static waitFor that keeps NorleTo's final extra idle. I'm using a plain static utility rather than a JUnit rule or a base class. That keeps the @After teardown and the server field in each test unchanged and doesn't force a shared superclass on tests from different packages.

One behaviour change is intended. The login wait now also requires App.prefs.getPassword() to be non-null, so callers don't race ahead of the stored password. The assertion still checks only isLoggedIn. In this file setUp becomes two calls, and the imports for Looper, TextView, Paths, Robolectric, App, PlatformUrl, ViewIds, CmaAccessActivity, shadowOf and assertTrue all go. The other test classes need the same treatment. NorleTo imports waitFor statically in place of its local copy. The existing sync assertions stay as they are and exercise the shared login.